The code in LoginActivity that reads the "login_notice" and "prefill_contact" launch extras is hard to follow. Its local variables have generic names like stringExtra, stringExtra2, mutableStateCell2, contains and charAt, which say nothing about what they hold. Anyone changing how a notice is shown or how a prefilled e-mail or phone number is normalised has to work out what each variable means before they can start. I'd like these locals to have names that describe their purpose. Behaviour must stay exactly as it is, including blank handling, e-mail lower-casing and stripping phone numbers to digits.

Right now the start-up path reads two intent extras. It treats a blank "login_notice" as absent. If the notice is non-blank, it pushes it into the view model's uiState through AuthState.copy with the mask 383. For "prefill_contact" it does the same blank check, then trims the value, and if anything is left it checks for an '@'. If there is an '@', the contact becomes an e-mail lower-cased with Locale.ROOT. If not, the channel is PHONE and only the digit characters are kept. The result goes into AuthState.copy with LoginMode.CONTACT, the chosen ContactChannel and the mask 376. The logic is fine. The trouble is that many locals are named after the call or type that produced them, so the reader has to rebuild the meaning line by line.

I'll do a straight rename and nothing more. The first extra becomes notice. The second becomes contact, and it keeps being reassigned to the normalised value just as stringExtra2 is today. The state holder in both blocks becomes uiState, the '@' test becomes isEmail, and the loop character becomes c. I did think about pulling the e-mail and phone normalisation into small helper methods, since the code is already split that way. But that would change the structure of the method, and the point here is readability with no chance of changing behaviour. A pure rename is easy to check by eye. Helpers can come later if someone wants them.

I need to be careful about scoping. Both blocks will declare a local called uiState, but each one sits inside its own if block, so they don't clash. Reusing contact for both the raw extra and the normalised value keeps the flow the same as today. The text variable still holds the trimmed input that the e-mail and digit paths read from. The Intrinsics.checkNotNullExpressionValue calls stay, just pointed at contact. The copy masks 383 and 376 and the argument order are not touched. One thing I notice is that the notice block reads the state through getViewModel().uiState while the contact block uses the viewModel field directly. It's unclear whether that difference matters, so I'll leave both as they are rather than make them match as part of a rename.

Nothing outside this method should need to change, because these are all locals. I still need to check that no comment elsewhere in the file refers to the old names.

Existing tests should pass unchanged. If there are none for this path, they should pin down the behaviour the rename must keep. A blank notice leaves the state unchanged. A non-blank notice ends up in the state. An input containing '@' gives the EMAIL channel with the trimmed, lower-cased address. "+55 (11) 9876-5432" gives the PHONE channel and "551198765432". A value that is only whitespace changes nothing.